When the materials list reloads empty, for example after the last items are deleted, the old rows and the delete button stay on screen instead of the empty view. Also, if the delete response cannot be parsed, the user gets no feedback at all. Both cases should show the correct state to the user.

In the list request callback, the non-empty branch refreshes the adapter. The empty branch only finishes the refresh, sets the footer and sets the empty view. It never clears mdatas and never notifies the adapter, so rows from the previous load stay visible. tv_delete1_Materials also stays visible even though there is nothing to delete. This matters most after a successful delete, because that path calls requestOrderList() and can return an empty list. In the empty branch I will clear mdatas, hide tv_delete1_Materials, and call notifyDataSetChanged() so the empty view actually shows. Probably the delete button should come back whenever data reappears; that visibility logic in the non-empty path still needs a look.

In the delete callback, a JSON parse exception is only printed, and the user sees nothing. I will add a "删除失败" toast in the catch block and update the comment to match. A test should check that an empty reload leaves zero rows and a hidden delete button, and that a malformed delete response shows the failure toast.